When an app on the device is updated, the receiver treats it as an uninstall followed by a fresh install and pushes "removed" and "installed" notifications. Updates should produce no notification, while real installs and removals still should, and a test should guard this.

Right now the receiver picks a push purely by action. An app update arrives as ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true. Both match today, so the user sees rec_remove_title and then rec_install_title, replacing whatever notification was showing. I'll require that EXTRA_REPLACING is false on both branches, reading it with a default of false so that broadcasts without the extra still count as real removals or installs. I'm handling this at the point each action is matched, not by listening for a separate replace event, because the removal and install branches are what wrongly fire.

The test goes in the existing notifications flow, right after the power-connected push is active. There I'll send the removed and added broadcasts for one package, both flagged as replacing, wait, and assert that the active notification's title is still rec_powercon_title. The plain removal that follows in the same test, sent without the extra, must still show rec_remove_title. That proves the guard does not swallow genuine removals.